Trip start addresses in the report are not filled in. The geocoding response is keyed by position id, and it can hold entries for both the start and the end position of each trip. The code still treats each key as a trip id. Each start address should end up on the trip whose start position it belongs to. End-position entries should be ignored, and they must not break the loop.

Today the callback reads the response JSON and loops over the requested items. For each item it takes display_name by the item's "id". It then calls tripPojos.indexOf(hashMap.get("id")). That call compares the raw id against TripReportPojo objects through equals, so it probably never matches and returns -1. The next get(indexOf) then fails. The response is really keyed by position id, not trip id. That leaves two cases. A start entry belongs to the trip whose getStartPositionId() equals the id. An end entry belongs to no trip's start position.

A plain indexOf cannot compare by a field, so I'll scan tripPojos by index and stop at the first trip whose start position id equals the item id. When nothing matches, I'll continue, so end entries are skipped and never reach get(-1). Results are still appended to tripResults in item order.

The same lookup lives in AddressResponseCallback against task.tripReports, so it needs the same fix. Tests should check that start ids set the right trip's address, end ids are skipped without error, and an absent display_name gives an empty string.